The search results adapter no longer compiles against the rest of the app. It still uses an unclear data-binding helper and the old Glide request type names, and it reads each result's score through a rating getter. The other screens have moved to the standard `ViewDataBinding` base, the `GlideRequest`/`GlideRequests` types and the vote-average accessor. Search should build again and look and behave exactly as before: the same backdrop fallback, the same star bar and rating text, and the same hidden rating parts on streaming rows.

Today the search adapter binds each result into an item_suggest2 row. If the item has a non-empty backdrop path, it hands the image to `ViewUtils.loadImage`. Otherwise it builds a Glide request for the settings' default image, with centerCrop, a placeholder, disk caching of all data and a cross-fade. It then fills in the title, subtitle and type. For streaming rows it hides the rating bar, the rating layout and the label, although it still writes the rating text. For the other row kinds it sets the bar to half the rating and the text to the full value. Rows are inflated through `p_2.inflateInternal`, and the Glide chain is cast to `AppGlideRequests` and `AppGlideRequest`.

The cause is drift between this file and the code around it. The other adapters and activities I'm updating at the same time use `androidx.databinding.ViewDataBinding` for inflation (or `DataBindingUtil` in activities) and `app.paging2.GlideRequest`/`GlideRequests` for the typed Glide calls. The episode menu listener reads scores through `getVoteAverage()`. The names this adapter depends on, `p_2`, `AppGlideRequest(s)` and `getRating()`, are the unclear or outdated ones. The fix is to point this file at the same names everyone else uses, so it compiles against them.

I'll do a straight rename and not restructure anything. One tempting alternative is to drop the double cast in the fallback branch and call `Glide.with(...)` untyped, since `ViewUtils.loadImage` already hides a similar call. That would mix a cleanup into a rename and break the consistency with `DiscoverStyleAdapter` and `RegisterActivity`, which keep the typed casts. Another option is to route the fallback through `ViewUtils.loadImage`. But that helper may apply different options, and the fallback's placeholder, caching strategy and cross-fade have to stay exactly as they are. So I keep every chained call and only change the cast targets. For inflation, `ViewDataBinding.inflateInternal` takes the same arguments: the inflater, the layout, the parent, attach set to false, and a null component. The row is still not attached until RecyclerView adds it.

The rating swap needs care on type. Here the score is divided by `(float) 2` and passed to `setRating`, so `getVoteAverage()` on this item type has to return a numeric value, as `getRating()` did. In the episode listener the same-named accessor on `MediaItem2` is parsed with `Float.parseFloat`, so the two models differ. I need to confirm the search item's getter is numeric and not a string, or the division won't compile. I'll replace every occurrence in the streaming, movie and series branches, along with the generic branch that carries the label. One stray `getRating()` would keep the build broken. The halving stays: 7.4 still shows 3.7 stars with "7.4" as the text. The streaming branch still writes the value to `ratingValue` even though it hides the layout, and I'm leaving that untouched.

Elsewhere, the generated binding `MovieItemBindingBase2` still has to extend `ViewDataBinding` for the cast to work. The `GlideRequests` returned by `Glide.with` depends on the generated Glide module being registered under the new names. Both probably already hold, since other files rely on them, but they still need a look. Any remaining callers of `AppGlideRequest(s)` or `p_2` anywhere in the project have to move over too.

A test should check the backdrop fallback when the path is null and when it is empty, and the normal load when a path exists. For each non-streaming kind it should check that the bar is set to half the vote average and the text to the full value. For streaming it should check that the bar, the rating layout and the label are GONE. It should also check that `onCreateViewHolder` returns a holder with a detached root.